The voice memo on the result page breaks when the media layer fails. If a saved memo cannot be loaded for playback, the layout carries on with a player that never got ready and the buttons are left in the playing state. If the recorder cannot be prepared or started, the screen still acts as if recording is under way. If a too-short recording is thrown away, the recorder is only released when the output file exists and stop() succeeds. Each failure should return the memo controls to a usable state and free the native player or recorder.

In the playback path the code creates a MediaPlayer, calls setDataSource and prepare, and only prints the stack trace if any of them throws. It then goes on to work out the clip length and start playback with an object that was never prepared. By then playButton is already hidden, so the user is stuck. I want to note whether prepare succeeded. If it did not, I release the player, null the field, and put the controls back the way they look for a saved memo that is not playing: the photo_delete icon, the memo_red background, playButton visible, and delete enabled again through ResultPageActivity.setDeleteEnabled(). Then I return early. That beats adding more checks further down, because nothing later in the method makes sense without a prepared player.

Recording has the same shape. Failures in prepare or start are caught and logged, and then recording is set to true anyway. I plan to track whether start succeeded. If it did not, I remove the recordTimer callback from handler so the elapsed-time updates stop, release the recorder, null it, restore the idle look (memo_blue background, memo_voice icon), re-enable delete, and return before recording is set. I need to make sure this restores everything the code above it changed before the failure, and check whether the icons already match what the idle state draws elsewhere.

The short-clip cleanup only stops and releases the recorder inside a check that the file exists. It also puts release after stop in the same try, so a stop() that throws leaks the recorder. stop() commonly throws a RuntimeException when almost no data was captured, so that leak is likely. I will stop inside its own try, always release and null the recorder afterwards, and only make the file deletion depend on file.exists(). Tests should cover an unreadable memo path, a recorder whose start throws, and a very short recording where stop throws. In each case the player or recorder should be released, the buttons should be back in a usable state, and recording should not be set.